After switching accounts in the account-change screen, the app keeps showing the previous user's name. The sid, uid, vip flag and icon update, but the name does not. The displayed name should follow the newly selected account, so the menu and profile don't show a stale user.

In onItemClick I copy sid and uid into UserManager and AppDataEnum. Then I parse the account's stored info JSON and set GlobleVar.isVip from "isvip" and LoLApplication.userIcon from "icon". Nothing reads the "username" field, so whatever name was stored for the last user stays in preferences. Anything that shows the name from there is therefore wrong after a switch. The fix is to read json.optString("username") inside the same try block and save it with GlobleVar.setPref(this, "username", ...).

Keeping this in the try block means the name follows the same rule as vip and icon. If the JSON fails to parse, all three keep their old values, and the doc comment should say that. A missing key gives "", which clears the name. The other account-change activity needs the matching update. UserManager's getSid/getUid should re-read storage so cached state is dropped on a switch. A test should check that switching stores the new username and that bad JSON leaves it as it was.